The last-used time label crashes when the stored timestamp text is 14 or 15 characters long. It passes the length check but is too short to cut to 16 characters. Such text should be shown with whatever characters exist, using the same today/yesterday/day-before labels, instead of throwing.

Right now formatText returns text unchanged when it is empty or shorter than 14 characters. Otherwise it looks up the day count through AppUtils.daysSinceString. For 0, 1 or 2 days it adds substring(10, 16) after the matching label, and for any other count it returns substring(0, 16). Text of length 14 or 15 gets past the guard, and both substring calls then ask for index 16, which is past the end. That throws StringIndexOutOfBoundsException.

I could raise the guard to 16, but then 14- and 15-character strings would come back raw and lose their labels. Instead I'll clamp the end index to min(16, text.length()). That way strings of 16 or more behave exactly as before, and shorter ones keep what they have. Because the guard already ensures at least 14 characters, start index 10 is always valid. The Javadoc needs updating to say "as far as present". Tests should cover lengths 14, 15, 16 and longer, for each labelled day and the default case.